Our user-attribute model is still built around the old `IdentifyData.Attribute` type, which carried an essential flag that the analytics SDK used for consent checks. The SDK has moved to a plain name/value attribute, so our mapping needs updating. The essential/non-essential consent distinction still has to be honoured somewhere before identify.

Right now `UserAttribute.toAttribute()` builds an `IdentifyData.Attribute` with `key`, `value` and `isEssential = this is Essential`. The doc comment says non-essential attributes are sent only where consent allows and that the analytics checks that. The SDK now exposes a top-level `Attribute` that takes `name` and `value` and has no essential flag. So the mapping has to become `Attribute(name = key, value = value)`. The comment also should stop promising that the analytics does the consent check. It should just say essential ones may always be sent and non-essential ones only with consent.

I keep the `Essential`/`NonEssential` split in the sealed class because the consent decision still needs it. It now moves to our side. The code that calls `toAttribute()` probably has to filter `NonEssential` attributes by the user's consent before calling identify, and I need to check and change that caller. A test should pin down that key maps to name and value passes through unchanged. It should also check that non-essential attributes are left out when consent is withheld.